The form-food screen subscribes to the global event bus for the "unpaid orders" show event and never lets go of that subscription. Each time the view is torn down and rebuilt, another subscription piles up. The bus then keeps the fragment alive after it is gone and delivers events to stale listeners. The subscription should end when the fragment's view is destroyed.

Right now observeUnPayShow calls subscribe on XhBusProvider.INSTANCE.toObserverable() with an anonymous Action1 and throws away the returned Subscription. The bus is a process-wide singleton, so it holds that Action1, and through it the fragment, indefinitely. If observeUnPayShow runs again on a later view creation, which is probably the case, a second listener is added next to the first. Every UnPayShow event then runs the handler more than once, and old instances keep updating mIsShowUnpay. The existing comment already admits events can arrive while vu is null.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null it and call super afterwards. I tie it to the view because the handler touches vu, and view teardown is the lifecycle point where vu stops being valid. Waiting for onDestroy would leave a window after the view is gone. The null check covers the case where the view is destroyed before observeUnPayShow ever ran. A test should recreate the view several times, post one UnPayShow, and assert the handler fires once. It should also check that nothing fires after the view is destroyed.